On find care's pill box, the insurance plan a member picks does not stick. When the screen opens again, it falls back to the plan marked selected, or to the first plan. The last plan the member chose should come back preselected, so they do not have to re-pick it every time. The screen also needs an easy way to get the saved location only when the member searches from their current location.

Right now `PillBoxSetUpData.newInstanceFrom` sets `selectedInsurance` to the first plan with `isSelected`, else the first plan. Nothing remembers what the member picked in find care, so every new screen resets the choice. SPHelper is gaining a stored `findCareInsurancePreference`. I'll look up that stored plan's `id` in the current `plans` first, then fall back to the existing `isSelected` and first-plan rules. I match by id and don't return the stored object itself, because the member's plan list can change. A stale plan that is no longer offered should just fall through to the fallbacks. When nothing is stored, the id is null. The real plans probably have non-null ids, so that case also falls through. I still need to check that `InsurancePlan.id` can't be null, because a null id would match a missing preference. I'll also add `cachedLocation`, which returns `savedLocation` only when `shouldShowCurrentLocation` is true, and update the KDoc to describe the new selection order.

Whatever handles plan picks in the view model probably has to call `saveFindCareLastSelectedInsurance`, and that still needs a look. Tests should cover four cases: a stored plan that is in the list wins over `isSelected`; a stored plan that is missing falls back to `isSelected`; nothing stored keeps today's behavior; and `cachedLocation` is null when current location is off.